Bundle argument keys and routing tags, such as the user-id key and the "comes from profile" tag, are written as raw string literals in many fragments and in BaseActivity. A typo on either side silently breaks data passing. The keys should be defined once and shared by every sender and reader.

Right now SignUpAsInstructorFragment reads its user id with args.getInt on a hard-coded "com.zendetia.zendetia.user.profile.user.id". It also passes the literal "com.zendetia.zendetia.comes.from.profile" to searchSkiResort. BaseActivity.notifySearchStationsCountries compares that tag and the search tag with equalsIgnoreCase and drops results for any other value. So a misspelling in either place loses the autocomplete results with no error. A mistyped user-id key makes getInt return 0 quietly. I'll add a shared Constants class in the global package and replace the literals in every writer and reader together: BaseActivity, ProfileForeignFragment, ReviewsListFragment, ChatDetailFragment, SpecificUserTimelineFragment and this fragment.

The constant values must stay byte-identical to the current strings. Any argument bundles or tags produced elsewhere that still use literals would otherwise stop matching. I'd grep for leftover "com.zendetia.zendetia." literals. A simple test should assert each constant equals its old literal. It should also check that a bundle built by openUserProfileFragment yields the same user id when read back.